The program screen can only list the whole program. From an exhibitor, a speaker or a block event, users cannot open just the talks that belong to it: the exhibitor's own talks, the talks a person speaks at, or the sessions inside a block. Those lists should open from the route's arguments, follow the search text, and show talks in start order. The saved-items screen also needs to show a single bookmarked talk the same way talks look in lists, with its place and time. Without this, users must scroll and search the full program by hand.

EventDAO already has iterator-based queries over EventList, the list-row model that carries place and time flags. They go through getWhereStatement(qb, filter, search, …) for the search and filter conditions. There is also getEvent for a single full Event. Nothing returns one EventList by id, and nothing narrows the list to an exhibitor, a speaker or a block event. The new program list reads "exhibitor_id", "speaker_id" and "blockevent_id" from its route arguments, and its loader needs a query for each case. The bookmark list needs a bookmarked talk as an EventList row.

For the single row, I'll query EventList by "_id" and take queryForFirst. It returns null when the id is unknown, and null after logging when the query fails.

Exhibitor and speaker links both live in join tables: ExhibitorTalks has exhibitor_id and event_id, and TalkPerson has person_id, talk_id and type_name. I could join each table into the EventList query. I'd rather build a sub-query that selects only the event id column, and then use in("_id", subQuery) in one shared private helper. The helper applies the normal search condition and orders by start_date ascending. With the sub-query, an event appears once even if several link rows point at it. It also keeps the search and ordering in one place. For speakers I'll also require type_name equal to "speaker", so people linked to a talk in some other role don't list it as theirs. I'll use SelectArg with SqlType.LONG for the ids, as the other queries here do. Both public methods catch exceptions, log them, and return null. The caller owns the returned CloseableIterator and has to close it.

A block event has no link table. Its sessions are the events whose start_date is on or after the block's start and whose end_date is on or before the block's end. Both bounds are inclusive, so a session that starts exactly when the block starts still counts. The block itself also matches its own range, so I'll exclude its "_id". I load the block with getEvent. If that probably returns null for an unknown id, reading its dates throws. The catch then logs it and returns a null iterator, which matches the documented "null if unknown". An event that overlaps the block only partly is left out on purpose, because it doesn't happen inside the block.

All three list queries pass null for the filter and only use the search text. That matches ProgramEventList returning null from getFilterId. The loader has to choose the right method by which argument key is present, and it must cope with a null iterator. ProductDAO gets a matching products-by-exhibitor query for the detail views, but that is separate from this work.

Tests should check these things. The exhibitor list holds only that exhibitor's events, sorted by start_date, and the search text narrows it. The speaker list leaves out talks where the person has a role other than speaker, and shows a talk only once. The block list includes sessions that touch the block's bounds, excludes the block itself and partly overlapping events, and returns null for an unknown block id. The single-row lookup returns null for a missing id.